The file imports androidx.work.Logger under the alias CoroutineBuilders. Readers then assume the error call in the unfinished-work retry path is coroutine machinery, not logging. The code should refer to the logger by its real name so its intent is obvious.

Right now UnfinishedWorkChecker imports androidx.work.Logger as CoroutineBuilders. When the unfinished-work check fails, it calls CoroutineBuilders.get().error(Tags.unfinishedWorkTag, "Cannot check for unfinished work", error). Nothing in that name says logging, and it even points toward coroutines, which this suspend-step class also deals with. The fix is to drop the alias and write Logger.get() directly. The call, its tag, message and throwable all stay the same, so logging behaviour does not change. A sibling file is getting the same treatment for its misleading aliases, including this exact Logger one, and other files probably have more.

I checked for a clash. Nothing visible in this file declares another Logger, and an explicit import of androidx.work.Logger would take precedence over one declared in the unnamed package anyway. The retry delay logic below is left alone: min(attempt * 30000L, Tags.maxRetryDelay). No new test is needed. Compiling is the real check, and a test asserting the error log on failure would still pass.